The notifications list screen wipes the user's locally cached messages every time it loads, and then caches the wrong kind of entry. After loading, the local store should hold this user's notifications, while cached messages from the other list stay intact.

When the fetched list comes back non-empty, the code deletes every Messages row for the current userid, regardless of type. It then saves only entries whose getType() is 0. The Messages bean treats type 0 as a message and type 1 as a notification, and this fragment probably shows notifications. So each refresh destroys the message cache the other list relies on, and never caches what this screen actually fetched. The delete also runs for every non-empty response, including when list_status is 1. That is probably the append/load-more case, where clearing would drop rows from earlier pages.

I'll narrow the delete to userid plus type "1", skip it when list_status is 1, and save the entries whose type is 1. I could drop the delete altogether and rely on saveOrUpdate keyed by messageid, but then notifications removed on the server would linger locally.

A test should pin down four things. Type-0 rows survive a refresh. Type-1 rows are replaced on a normal load and kept when list_status is 1. Saved rows carry the current userid.